In the playlist refresh logic of Audio337438, the local flag named `playing` only records whether the audio service holds this activity's playlist. It says nothing about whether audio is running. A comment has to warn readers about this, and the name is easy to confuse with the service's own `isPlaying()` checks. Please give it an accurate name so the cache-state reconciliation reads correctly. Behaviour must not change.

Right now the refresh code computes `activity.playlist.matches(activity.audioService.getPlaylist())` into a boolean called `playing`. It uses that flag to choose between the service's current item and `AudioItem.empty()`. It also uses it to downgrade stale PLAYING or STREAMING marks to STOPPED when `!playing || !isCurrent`, and to sync the current track's cache state when `playing && isCurrent`. That last block then asks the service whether it is actually playing or paused. The flag name clashes with that real player state, which is why an apologetic comment sits above it. The cause is only naming. The logic is right: the flag means "same playlist".

I'll rename it to `samePlaylist` and drop the now-unneeded warning comment. I'll also update the comment that mentions the `playing && isCurrent` tests so it names the new flag. This is a pure rename. No condition or operator precedence changes, so the reconciliation behaves exactly as before. The sibling audio activities use the same pattern under names like `isPlaying` and `isCurrentlyPlaying`, so I'll give them the same name for consistency. No new tests are strictly needed. At most, existing tests should confirm that cache states for the current and non-current tracks come out unchanged, both with the same playlist and with a different one.